In NetworkDetector, getNetWorkState and the network-type method look up the ConnectivityManager with a redundant pair of parentheses around context.getApplicationContext(). This is a small readability cleanup. Behaviour must stay exactly the same: the same lookup, null checks and return values.

Both methods fetch the connectivity service by wrapping context.getApplicationContext() in its own parentheses and then calling getSystemService(Context.CONNECTIVITY_SERVICE). They cast the result to ConnectivityManager. The inner parentheses do nothing. A method call already binds tighter than the cast, so the cast applies to the getSystemService result whether or not the parentheses are there. I am removing them in both places so the two lookups read the same way. I am not pulling the lookup into a shared helper, because that would be more than a cosmetic change.

Nothing else changes. The null check on connectivity stays as it is, and so does the handling of getActiveNetworkInfo. getNetWorkState still defaults to false, and the type method still starts at 1 and returns -1 when the service is null. No test needs to change. Any existing checks on these return values should still pass, which confirms the edit is purely syntactic.